An AttachmentList that goes through a Parcel, for example in an Intent extra or saved state, comes back empty: every attachment is lost. The list should come out of the Parcel with the same attachments it had going in, so the data survives process and component boundaries.

Right now writeToParcel on AttachmentList writes only the int 1 and nothing else. ParcelCreator.createFromParcel reads that int and returns null for zero, or a brand-new empty AttachmentList for anything else. Its own comment says the int is the only data read. So the elements of the ArrayList are never written out, and every unparcelled list is empty. The fix is to write the list contents right after the marker int, and to read them back in the same order into the new list.

I keep the leading int so the null/non-null convention in createFromParcel stays as it is. I use Parcel.writeList and readList rather than a hand-written loop, since the class already extends ArrayList and readList fills an existing list. I pass Attachment's class loader so the elements can be rebuilt. This probably relies on Attachment being something writeValue can handle, such as Parcelable or Serializable, and that still needs a look. A test should round-trip a list holding several attachments and check their count, order and content. It should also check that an empty list comes back empty and not null.